The goods-list request bean can be filled through its setters, but none of its fields can be read back out. That leaves other code unable to inspect a request's title, category ids, activity, banner, brand or name, so the bean needs public accessors for these values.

RqGoodsListBean is a Serializable holder whose fields, among them pageTitle, the three category ids, activity_id, shop_index_details_id, notice_id, appstart_id, banner_id, preset_brand_id and name, are probably all private. I can see setters such as setName, but there is no way to read the values back. Any caller that wants to build query parameters or show the title has to go around the bean. Accessing the fields directly would break encapsulation, and it would only work if they were widened. The plain fix is to add a getter for each field, named in the same style as the existing setters. The underscore names, like getFirst_cate_id, are awkward, but they match the field names and probably any reflection-based serializer, so I'll keep them.

activity_id is an int, so its getter returns a primitive that defaults to 0. The rest are Strings and may return null when the field was never set, and callers should handle that. Nothing else needs to change. A test should check that each getter returns exactly the value its setter stored.